The today-task screen does not work as it should. Its sign-in action asks the server to log the user out instead of signing in for the day. Binding an invite code sends a caller-supplied package name where the server expects the user's stored login token. The presenter's start hook and its Rx calls use unclear names that probably no longer match the base presenter or RxJava. Its debug logging goes through an unclear logger, and the share-image step calls an unclear capture method. The screen should load its data on start, sign in correctly, and bind invite codes against the current user.

Today the presenter overrides `onStart2` and calls `super.onStart2()`. That hook is where it shows the loading spinner and starts the requests for today's points, the sign list, the new tasks and the user info. Every Rx chain is written as `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())`. It is unclear what `a` and `b` are. The intent is plainly to observe on the main thread and subscribe on io, so I am rewriting each chain as `observeOn(...)` followed by `subscribeOn(...)`. The other presenters, UserPresenter, SettingPresenter, PointDetailPresenter and ExRecordPresenter, are moving the same way, and the start hooks of PointDetailPresenter and ExRecordPresenter become `onStart`. So the base presenter probably exposes `onStart`, and that is what this override must target. If it kept the old name, the four initial loads would probably never fire.

The real behavioural problem is the sign-in action. It shows loading and then calls `userService.logout()`. The comment over that call even says it is logout, while the only success path, `TodayTaskBindConsumer`, just reloads through `onBaseLoaded`. A daily sign-in that logs the user out is wrong. UserPresenter's `refreshUserInfo` has the same mistake and is switching to `userService.sign()`, so I am switching this call to `sign()` too and making the comment say it signs in for today. The consumers stay the same: `TodayTaskBindConsumer` on success and `TodayTaskErrorConsumer` on failure.

`bindAccount(String packageName, String inviteCode)` passes the package name as the first argument of `bindInviteCode`. That argument should be the user's token. I could make every caller look up the token and pass it in. But the presenter already holds `view`, which can serve as the context, and the token sits in shared preferences under `"com.aikesi.app.DEFAULT_PREF"` with the key `"KEY_TOKEN"`. Reading it here with `SharedPrefsUtils.getString` keeps callers simple and stops them from passing the wrong value. That means `bindAccount` drops its first parameter. Every caller, probably in TodayTaskActivity or a dialog it opens, has to be updated to pass only the invite code. I also need to check what `SharedPrefsUtils.getString` returns when no token is stored, because an empty or null token would reach `bindInviteCode`. The success and failure handling stays as it is: `TodayTaskRefreshConsumer` on success, and the shared `TodayTaskBindErrorConsumer`, which only toasts.

Two smaller cleanups come along. The debug lines `"xxxxxloadAD"` and `"xxxxxSpreadManager.getInstance(view) begin"` go through `d.a.a_2.c`, and it is unclear what that is. I am sending them through `timber.log.Timber.d`, matching the other presenters, and the message text stays the same. The share flow calls `ImageSaver.getInstance().enqueueCapture(runnable, callback)`. I am changing that to `enqueueRender` with the same arguments. I still need to confirm that ImageSaver actually declares `enqueueRender` with that signature and that `TodayTaskShareCallback` still fits it.

The ad-loading observable keeps its body. Only its scheduler calls change, and it still feeds `TodayTaskAdEventConsumer` and `TodayTaskIgnoreErrorConsumer`. The new import is `com.x.mvp.util.SharedPrefsUtils`, and I need to check it resolves in this module. The other screens listed above are being converted in the same pass. Files not yet converted that still use the old `.a/.b` or `onStart2` forms will need the same treatment before the build is clean.

For tests, I would use a mocked `userService`. Triggering the sign-in action should call `sign()` and never `logout()`. `bindAccount("code")` should pass the stored `KEY_TOKEN` value as the first argument to `bindInviteCode`, with the invite code second. Starting the presenter should show loading and issue all four initial requests. Each chain should deliver its results on the main thread while the request runs on the io scheduler.